The React Native base activity registers its native packages through class names that are unclear and do not say which library each one belongs to. Each registration should name the real gesture-handler, safe-area, reanimated, masked-view and screens package classes, so the list can be read, checked and maintained.

Right now `getReactPackages` in `RNBaseActivity` builds a list. It starts with `MainReactPackage`, then adds four instances of classes with unclear names such as `c.z.a.p.d_2` and `h.d.a.b_2`, then `AppReactPackage`, then one more unclear class, `c.z.c.a_2`. Nobody reading this can tell which native module each entry registers. So I will replace each entry, position for position, with its fully qualified library class. Those are `RNGestureHandlerPackage`, `SafeAreaContextPackage`, `ReanimatedPackage`, `RNCMaskedViewPackage` and, after `AppReactPackage`, `RNScreensPackage`. I will keep the existing order rather than regroup or switch to a generated package list, because registration order can matter and this should stay a naming change only.

`RNBaseFragment` has the same list, so it has to change in the same way to keep the two in sync. Other classes that use similar unclear names for RxJava, Glide and RxPermissions calls are being moved to the real API names too. I should still check that the build declares each of these libraries, so the fully qualified names resolve. A test should build the list from both base classes and check the exact sequence of package types, with `MainReactPackage` first and `RNScreensPackage` last.